The modular view model carries leftover names: the personalized product list and personalized horizontal image list types end in a stray "2", and the nested child type of SmallImageList repeats its parent's name as SmallImage. These names leak into every observer, listener and filter signature in the observators package. That makes the API awkward to read and suggests a first version exists when it does not. The model types should be renamed to the plain names, with every signature that mentions them following along. Event behaviour must stay exactly as it is.

SeenOnceFilter sits between the modular view's event sources and a list of SeenOnceObserver listeners. Most overrides wrap the forward in runFirstTime or runFirstTimeChild, keyed on hash codes, so a given item or parent/child pair reaches listeners only once. Several overrides take PersonalizedProductList2, PersonalizedHorizontalImageList2 and SmallImageList.SmallImage as parameter types. The only problem here is naming. The model types are being renamed to PersonalizedProductList, PersonalizedHorizontalImageList and SmallImageList.Image, so every signature that refers to the old names stops compiling.

The fix is a straight rename at the type level. In this filter that covers the two imports and the parameter types of childInserted and itemUpdated for the product list. It covers itemUpdated and childRemoved for the horizontal image list, and childInserted for SmallImageList. The method names themselves stay as they are. So do the listener calls they forward to, such as personalizedProductListChildInserted and smallImageListChildInserted, and so do the hash-based dedup bodies. I could leave typealiases for the old names to soften the change. But nothing outside the project probably needs them, and keeping the "2" names alive would defeat the purpose. A clean rename is simpler.

Overloading needs a careful look. The filter overloads itemUpdated, childInserted and childRemoved across many model types. The Kotlin compiler resolves these by parameter type, so I have to make sure no renamed type collides with an existing overload. The listener interfaces this filter implements change too, and they must take the new types or the overrides stop matching: UnitListener, RowListener and SectionListener. SeenOnceObserver also has to be updated. Those edits are part of the same change. Other observators, notably the dispatcher/delegate wiring file that is also being reworked, probably reference these types and still need a look. Any test fixtures that build the model objects by their old names do as well.

Because behaviour should not move, tests should pin down the existing contract under the new types. A PersonalizedProductList child reported twice under the same parent hash reaches listeners once, even at a different index. A PersonalizedHorizontalImageList update is delivered only when its hash is new. A SmallImageList.Image insert forwards item, child and index unchanged. A build that compiles all listener implementations is itself the main check.